The job 80 rules test for case registration covers the ID numbers read as typed, the required and checked fields, and a draft kept unchecked. It does not cover three things users run into. Clearing the limit weight to type another value must not crash or produce a bogus figure. The case description must mention the place as the user typed it. A company party's trustee name must come back when the draft is reopened. These rules should be pinned down in the existing test so that a regression in any of them fails the build.

The test opens the case for 浙A60001 from the case list and gets the registration form through CaseRegisterAndFileTest.registerForm. It then types ID numbers, blurs fields and checks derived values such as tv_userSex. At the end it saves a draft and reopens it to confirm the typed values survive. Nothing touches edit_limitWeight, the edit_content description or the company person type, so a break there would pass unnoticed. I am only extending the test here and leaving the activity alone, so the assertions must match what the form does now.

Clearing the limit is the case most likely to throw, because parsing an empty string as a number is the obvious failure. I clear edit_limitWeight and assert that tv_oWeight still reads "35.00". That pins down both "no crash" and "no rate computed from nothing". Then I type 25 so the rest of the flow has a real limit again. For the description, I type a place into edit_occurAddr and request focus on edit_content, since focusing is probably what fills it in. I assert only that the text contains the typed place. Checking the whole text would tie the test to wording that may change. That check needs assertTrue, so I import it.

For the trustee, I reuse the draft page already open at the end of the test. I switch tv_personType to 企业 through the popup and type a company name into edit_userName1 and a trustee into edit_commissionName1. I reset ShadowToast, press btn_nopass and wait for "操作成功", so the save has actually finished before I move on. Then I finish the activity, let the main loop settle with later(), and reopen the case.

Reopening can briefly show stale content, so I do not read the fragment right away. I use page with a predicate that waits for the CaseRegisterFragment whose edit_userName1 holds the company name. Only then do I assert the trustee. That keeps the check from racing the draft load and makes it prove that the company fields are what came back. I also update the class comment so it lists the new rules.